Two failure paths leave the tool broken. Requesting the IP settings before the module is in AT mode throws exceptions, because the reply is too short to parse. Connecting to a port that has disappeared leaves the app acting as if it were connected. I want a short or missing reply to leave the network and MAC fields unchanged. A failed connect should report the port as not found and return the window to its disconnected state.

Today the IP request takes `buffer.substring(15)` for the settings and `buffer.substring(14)` for the MAC. A reply shorter than that throws StringIndexOutOfBoundsException. `reader` calls `nextLine` without a check, so empty input throws NoSuchElementException, and a line with fewer than four comma fields throws ArrayIndexOutOfBoundsException. `onConnect` sets `flagConnection` before it opens the port, so a failed open still counts as connected and the next toggle click runs `onCancel`. I'd rather not wrap each call in a catch, since that hides the real state. I'll check the lengths first: anything no longer than 15 (or 14) characters keeps nothing, and fewer than four fields returns before any field is touched. On a failed open, `flagConnection` is cleared again. The toggle handler then deselects the button and returns early, before it clears the log. I'll also print the swallowed SerialPortException in the reader loop.

The tests have to pin both paths. In the IP test, I'll connect without AT, select STATIC and click `ip_req`. The network fields must stay at the static values, the MAC must stay "000000000000", and `flagMSG` must come back false. After that, it enters AT and checks the DHCP reply as before. A new last test calls `stop()`, which probably removes the fake port, and then connects. It should expect the info text `PORT + " Port not found"`, the "Connect COM" label and both flags false. AT, set and `ip_req` must be disabled, while rescan and the port combo box are enabled again.